The label drawing in the credits screen, and in the other book and guide screens, wraps every x and y offset in a float cast with extra parentheses, such as (float) (154). This clutters simple fixed positions and makes them harder to read and adjust by hand. The offsets should be plain numbers. The text, colours and on-screen positions should stay exactly the same.

In CreditsScreen.m_7027_ each call to this.f_96547_.m_92883_ passes the PoseStack, a string, an x and y offset, and a colour. Every offset is written as a float cast around a parenthesised integer literal. The cast does nothing useful. An int literal widens to float on its own when the parameter is a float, so writing 154 gives the same value as (float) (154). The comment above the calls already warns that these are fixed pixel offsets that have to be moved by hand, and the casts get in the way of doing that. So I'll write the bare literals. I'll leave the strings, the colour ints, and the order of the draw calls as they are, and I won't add any centring or width-based layout. That would be a behaviour change and outside this cleanup.

The one thing to check is overload resolution. I'm assuming m_92883_ only has float-coordinate overloads for this argument shape. If an int overload exists with different semantics, passing int literals would pick it, so I need to confirm the signature before changing anything. The same pattern shows up in IncrediFightBookPage3Screen, GuideBookPage1Screen and GuideBookPage2Screen, and probably in other generated screens too. They should all get the same treatment so the code stays consistent. A render check should show every label at the same pixel position and colour as before.